The synopsis detail adapter, which shows each content item's title and text with a dashed separator, is written against unclear short names such as `com.chad.library.a.a.b_2`, `d_2`, and holder calls `d()` and `e()`. These do not match the normal BaseQuickAdapter API, so the code is hard to read and hard to keep in line with the other adapters being moved to the same library. It should use the library's regular adapter, holder and method names. The screen should look exactly as it does now.

Today the adapter extends `com.chad.library.a.a.b_2`, and `convert` takes a `d_2` holder. It fetches the title, content and dashed `ImageView` through `helper.d(id)`. It hides the dash when `helper.e() % 2 == 1` and shows it otherwise. The title mapping, the localized labels and the "-" fallback for empty `Content` are ordinary code, and none of that changes. The only problem is the unclear type and method names. The neighbouring adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` with `getView`, `setText` and the position getters, and this file needs to follow so the modules agree on one API.

I extend `BaseQuickAdapter`, import `BaseViewHolder`, and change the `convert` signature to match. Each `d(...)` becomes `getView(...)`. The parity check is the one real choice. `AppraiseSubjectAdapter` reads its position with `getLayoutPosition()`. Here I use `getAdapterPosition()`, because the dash depends on where the item sits in the adapter's data. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. In Java, -1 % 2 is -1, not 1, so in that moment the dash stays visible. If the adapter ever gets a header, parity would probably shift, and that still needs a look.

Nothing outside this file should need to change for this adapter, apart from checking that its callers build it with a constructor `BaseQuickAdapter` accepts. A test should bind items at positions 0, 1 and 2. It should check that `ivDashed` is `GONE` only at odd positions, that GoodsNum and GoodsWeight both show the weight label, that unknown keys appear as they are, and that empty content shows "-".